In the album picker, an album whose cover is a content address (a "content" URI from the media store) shows no cover, because the adapter only knows how to read covers from a file path. Album covers should appear whether the stored path is a plain file or a content address. As it stands, the picker looks broken wherever the media store hands back content addresses.

Today AlbumAdapter builds each cover by calling BitmapFactory.decodeFile on item.getPath(), downsampled with inSampleSize 8, and caches the result under that path. When the path is really a content URI, decodeFile cannot open it and returns null. The null is cached, so the cover stays blank for the whole session. The album source probably now hands back content addresses for some items, but I still need to check that.

I'd rather not convert content URIs into file paths, since that relies on a column that isn't always there. Instead I'll parse the path with Uri.parse. If the scheme is "content" I open it through the item view's context's ContentResolver, and otherwise through a FileInputStream. Either way I decode the stream with BitmapFactory.decodeStream using the same options, inside try-with-resources so the stream always closes. An IOException, which covers a missing file or an unopenable URI, leaves thumb null, just as a failed decode did before. A null result is still cached, which matches the old behaviour. A test should lay out the albums list and assert that the first holder's ImageView has a non-null bitmap.